The add-favourite-name screen has no statically reachable entry points for its observation hooks or its keyboard "done" action. Other favourite and note screens are being reworked the same way. This screen needs companion-level hooks too: for contrast colour, confirm enablement, keyboard hiding, primary colour and top padding, plus an editor-action handler that confirms the typed name on "done". Without them it cannot follow the same wiring pattern as the other screens.

Today the companion of AddFavouriteNameFragment only exposes show(popToTag), which delegates to AddFavouriteNameViewModel.show. Its reactions to view-model state (contrast and primary colours, confirm enablement, keyboard hiding, top padding) and its IME handling probably live inside instance code. The sibling fragments are gaining @JvmStatic companion functions that take a value and a callback and simply invoke the callback. These include AddFavouriteAddressFragment, EditFavouriteFragment, DriverNoteFragment and PayAtEndFragment. I'll mirror that shape here so all screens expose the same kind of hook. The observe* names describe what each hook is for. A typed signature would read better, but consistency with the siblings wins.

For the editor action I'll take the fragment, the TextView, the actionId and a nullable KeyEvent. The function returns true only for EditorInfo.IME_ACTION_DONE, after calling viewModel.onFavoriteConfirmedClicked with the current favouriteName text. Other actions return false so the system handles them. Unlike EditFavouriteFragment and DriverNoteFragment, I'm not gating on a confirm button's enabled state. Whether the view model should reject an empty name on "done" still needs a look. The file needs KeyEvent and TextView imports. Tests should check that "done" forwards the exact text and returns true, and that any other actionId returns false without touching the view model.